Right now, when a FileCopyInputStream is closed before the source has been read to the end, the partial copy still overwrites the target file. This leaves a truncated file that looks complete, which is likely a broken cache entry. The target should be written only if the whole source was consumed and no read failed. Otherwise the target must stay untouched, and the temporary file should still be removed.

At the moment, close() closes fos and the original stream. It then calls FileUtil.copyFile(tmpFile, file) whenever the exception flag is false, and afterwards it deletes tmpFile. The comment there says plainly that a stream closed early is still copied, holding only the bytes read so far. That is the flaw. A caller that stops reading partway, for example an aborted download or a consumer that reads only a header, leaves a truncated file in place. I could compare the copied byte count with an expected length, but the stream doesn't know that length. The only reliable completion signal is the source returning end-of-stream. So I'll track that in a new boolean and require it along with !exception before copying.

All three read overloads need the check. read() returns a negative value at end, and read(byte[]) and read(byte[], int, int) return a negative count. A zero count from the three-argument form when byteCount is 0 must not count as the end, so I test for less than zero, not less than or equal. The deletion of tmpFile still runs in both cases. The class comment and the comment in close() need updating to match. Tests should check that a fully drained stream produces the file, that a stream closed partway leaves the target untouched with tmpFile gone, and that a read that throws still blocks the copy.